The book detail screen wires its header controls (intro text, author, title, like, sort, download-all and delete-all) to click listener classes named only with numbers, such as UCBookHeaderClickListener1900 through UCBookHeaderClickListener3000. Nothing in those names says which control a listener serves or what it does. Anyone changing header behaviour has to open each class to find out, and a wrong pairing is easy to miss. I want each header listener named and documented by its action, and the detail screen wired to those names. Every control must behave exactly as it does now.

In BookDetailFragment, once the header is set up, seven listeners are attached. introView gets the 1900 listener, authorView gets 2500, titleView 2600, likeButton 2700, sortButton 2800, downAllButton 2900 and delAllButton 3000. Each is built through a static create(header) factory. The numbers tell a reader nothing. The only clue to which listener belongs to which control is this block of assignments, and it is unclear what the numbers were ever meant to encode.

I'll replace them with one small final class per action in the same widget.skin package, named for what it does. The set is UCBookHeaderIntroClickListener, UCBookHeaderAuthorSearchClickListener, UCBookHeaderTitleSearchClickListener, UCBookHeaderLikeClickListener, UCBookHeaderSortClickListener, UCBookHeaderDownloadAllClickListener and UCBookHeaderDeleteAllClickListener. Each keeps the same shape: a private constructor holding the header, a static create(UCBookHeader) returning View.OnClickListener, and an onClick that ignores the clicked view. onClick hands off to a named static on UCBookHeader: showIntro, searchAuthor, searchTitle, toggleLike, toggleSort, downloadAll or deleteAll. Each class gets a short doc comment saying what it does. I'm keeping the create factory so every call site in the fragment stays a one-for-one swap. I'm not folding everything into a single listener that switches on view id, because separate classes keep each action easy to find and leave the fragment wiring unchanged in form.

The risk is pairing. Each new class has to wrap exactly the behaviour of the numbered listener it replaces on the same control. Before I swap the imports and calls, I need to read each old class and check what it calls. Sort and like are toggles, so a swapped pair would be subtle to spot. I also need to confirm that the UCBookHeader static entry points exist and are reachable from the package. Any other references to the numbered classes need a project-wide search. Once nothing uses them, they can probably be removed, and the import block here must list only the new names.

For testing, each header control should still do exactly what it did before. Clicking intro shows the introduction dialog, and the author and title clicks start their searches. Like and sort toggle state and toggle back on a second click. Download-all queues the book, and delete-all removes the downloaded sections. A light test could check that each create returns a listener that calls the matching UCBookHeader action for the header it was given.